Opening room screens fails because some of the room graph's bindings that need no dependency cannot be created: the link presenter's link checker and the knock requests list entry point. Asking the no-dependency factory for them ends in its "has no class yet" error. Both should be built so the room screens can load.

The no-dependency factory switches on classId. It builds the forward, location and user-location bindings by their named ids and throws "binding $classId has no class yet" for anything else. The room graph asks this factory for two bindings it does not know yet: the link checker used by the link presenter and DefaultKnockRequestsListEntryPoint. So those requests hit the error branch. Neither needs a dependency, so they belong here rather than in the one- or four-dependency factories. I am giving the link checker id 29 and the entry point id 28. The class behind the link checker, ByteStringCompanionMerged, has an unclear name, so a comment should say what it is for. The same numbers are used for other bindings in other factory types, so I rely on classId being interpreted only within each factory. I should check that the graph sends these ids to this factory and not to another one.

The same room-graph wiring is being filled in across the sibling factories: poll actions, pinned events, the voice recorder, the media gallery source, mention spans, slash commands and others. This branch only covers the two no-dependency cases. A test should ask this factory for ids 29 and 28 and check that it returns a ByteStringCompanionMerged and a DefaultKnockRequestsListEntryPoint. It should also check that the existing named ids still build their classes and that an unknown id still raises the same error message.